The answer-sheet item binding in AnswerSheetBottomDialog uses local names that mislead the reader. The position TextView is called rlItemAnswerSheet, which suggests a RelativeLayout, not a text view. The first unanswered child question is called findUnSelectPosition, which reads like an index when it is really a question item or null. The same ideas have different names in the sibling answer-sheet and report screens. I want the names in this dialog to say what they hold and to match the other screens. Nothing should change in how the dialog looks or behaves.

In AnswerSheetBottomDialog, the onBind for each QuestionItem looks up tv_item_answer_sheet_position as a TextView and keeps it in rlItemAnswerSheet. It then gives every cell a computed marginStart, except cells where bindingAdapterPosition % 5 == 0. It sets the text to bindingAdapterPosition + 1 and picks a text colour and background drawable. For a composite question, meaning clQuestions is non-null and non-empty, it searches for the first child with an empty stuAnswerLocal, an empty inputTextAnswer and an empty inputImageUrl. If no such child exists, the cell gets the primary colour and the stu_select shape. Otherwise it gets text_tertiary and the default shape. A single question uses the opposite test on its own fields.

The logic is fine. The problem is the names. The "rl" prefix reads like a RelativeLayout id, but the view is the position TextView. findUnSelectPosition suggests an Int index, while firstOrNull returns a QuestionItem or null. A later reader could compare it against -1 or treat it as a position. The other screens already bind the same kind of view and run the same search. That makes this a good moment to settle on one vocabulary.

I'll use positionView for the TextView and firstUnanswered for the search result. AnswerReportActivity currently calls its result TextView "position", which clashes with the index it shows, so I'm renaming that to positionView as well. AnswerSheetPlusFragment's hasNotDone reads as a Boolean even though it holds a nullable item, so it becomes firstUnanswered. I considered turning the search into a Boolean through any { } or none { }. That would be clearer in its own way, but it changes the expression rather than only renaming it. I'm keeping firstOrNull and the null check as they are, so this stays a pure rename. I'm also not folding the four repeated colour-and-background blocks into a helper, because that would touch structure in a rename-only change.

Edge cases can only come from a missed reference. Every use inside onBind has to be updated: the layout-params cast, the reassignment, the text, and all four style branches. The Kotlin compiler will catch any stale name. I need to make sure the new names don't shadow anything already in scope in onBind. Positions, conditions, margins, drawables and colour resources all stay untouched. setIsRecyclable(false) also stays, since it keeps the per-bind margin change from leaking between recycled rows. The comments, including the margin explanation, still describe the code correctly.

No behaviour changes, so no new test is needed. Anything already checking the dialog should keep passing. The cases worth pinning down are these: a composite question whose children all have some answer shows the primary style. A composite question with one child lacking all three answer fields shows the default style. A composite question with a null or empty clQuestions falls back to the single-question check. The cell at index 0 or 5 keeps its original start margin while the others get the computed one.